On the privacy policy tip screen, only one of the two link phrases is shown in the link colour; the other looks like plain text. On the login screen, the user agreement and privacy policy links also seem to miss their last character. Both links on each screen should be fully highlighted so users can see what they can tap.

In `PrivacyPolicyTipActivity`, one `ForegroundColorSpan` object, `foregroundColorSpan1`, is used for both ranges: 128–136 and then 137–143. A `Spannable` holds a given span object only once, so the second `setSpan` call moves the span instead of copying it. That leaves 128–136 uncoloured. Keeping the shared variable will not work. Each range needs its own instance, so I create a new `ForegroundColorSpan` with the same `#3A509B` colour for the second range. The first range keeps `foregroundColorSpan1`. The existing comment says the text is set again after the colour spans are added, so the new span should reach the displayed text.

The login screen has a related problem. Span ends are exclusive, so `UserAgreementSpan` at 7–14 and `PrivacyPolicySpan` at 16–21 probably stop one character short. I will extend them to 7–15 and 16–22. All these hard-coded offsets depend on the current string resources, and I still need to check them against the actual text.

A test should call `getSpans` on each range and confirm that both ranges carry a colour or link span covering the full phrase.